The grade card fragment and the mock exam timer setup hold one-use local variables. Examples are a temporary string for the score description, an intermediate answer card with an explicit labeled return, and a copied time value. Simplify these spots so the code reads directly, with no change in what users see.

In PaperGradeCardEveryDayFragment, the description text is built into a local `score` and then assigned to `binding.tvDesc.text`. Inside the `mapIndexed` that builds the answer card list, an `AnswerCardEntity().apply { ... }` goes into `answerCard` and is then handed back with `return@mapIndexed`. Both temporaries add noise and nothing else. I can assign the template string straight to the view. I can also make the `apply` block the lambda's last expression, so it becomes the mapped value.

The values set stay identical: id, index, type, and answerRight falling back to 0 when no matching student answer exists. I also leave alone the `this.index = index` qualification, which the shadowed name needs. The mock exam fragment gets the same cleanup, passing `timeLeftSecond` to `startTimer` directly after the zero check. Since behaviour should not change, a test only needs to confirm the description text and the answer card fields, including the 0 fallback, stay the same.